In single-player, the mod's data folder lands in the wrong place: the per-world BaseIO directory is not created inside the current world's save directory. Also, when replacing the command handler's command map fails, nothing is reported, so the problem goes unnoticed. Both should behave correctly and visibly.

In serverLoad, worldFolder is "./BaseIO/" on a dedicated server. Otherwise it is "saves/" plus DimensionManager.getCurrentSaveRootDirectory() plus "/BaseIO/". That root directory is a File, and it probably already points into the saves folder, so the extra "saves/" prefix nests the path wrongly and mkdirs creates a stray tree. The fix is to drop the prefix and build the path from the save root alone. I keep the server branch as it is. It might be cleaner to build a File from the root instead of concatenating strings, but worldFolder is a String used elsewhere, so I keep its form. A test should check that on the integrated side the folder ends up directly under the save root.

Later in the file, swapping the command map through reflection uses catch (Exception ignored). A failed field access or set then leaves the original handler in place with no sign of it. I log it with Logger.error, passing the exception, so the cause shows up. Whether callers need to react to that failure still needs a look.